Every B-line model has to read the session token itself and pass it into each IBaseModel call as the JTWS_INFO header. This is repetitive and easy to forget when a new call is added. The token should be attached to these requests in one place, so model code passes only the request's own data.

Today `UnbindDeviceModel` imports `UserInfoHelper` and passes `getUserId()` as the first argument to `unbindDevices` and `makeSureUnbind`, followed by the caller's `userId`. The sibling models do the same: sampling, summary, scan-code and warning-record calls all take `@Header("JTWS_INFO")` first. The header is dynamic, so a static `@Headers` annotation can't replace it. A per-call parameter is the source of the duplication. An OkHttp interceptor in `GlobalConfiguration` that adds the stored token fixes this once for every call. It should add the token only when the request doesn't already carry the header, so a call that passes one explicitly keeps working.

Once the interceptor is in place, I drop the header parameter from these IBaseModel methods. The signatures for `unbindDevices` and `makeSureUnbind` must lose it too. Any other callers of these methods still need a look. I also need to decide what happens when no token is stored, probably that the header is left off.

A test should pin down four things:
- the unbind request still sends `JTWS_INFO` equal to the stored token;
- `userId` still goes in its original position;
- an explicit header is not overwritten;
- behaviour with no stored token is whatever I settle on above.